The file monitor hands the wrong files to its listener. With a directory such as "img", files under "imgold" are also delivered. With an empty directory and an exact-match name set, the listener never sees the file it asked for. Only files actually inside the configured directory should be delivered, and an exact match with no directory should match the bare relative name.

Today the directory filter in the change handler is a plain `startsWith(directory)` on the file's relative name. Any sibling whose name only begins with the directory string, like "imgold/x.gif" for "img", passes the filter. The exact-match branch always builds `directory + File.separatorChar + exactMatch`. When the directory is empty, that gives a leading separator, so it can never equal a top-level relative name like "site.def". Both paths come from how the separator after the directory is handled.

I'll require the prefix to be the directory followed by `File.separatorChar`. The empty-directory case still short-circuits to accept everything, so the extension and catch-all branches keep working at the top level. In the exact-match branch I'll add the separator only when the directory is non-empty.

A test should build a monitor with directory "" and exact match "site.def", then send "site.def" and "other.def". Only "site.def" should reach the listener.